Across the web service clients, the local variable holding the text of the SOAP "return" element is named as if it were XML, yet it actually holds JSON that Gson parses. The name misleads readers. It should say what the variable really contains, with no change in behaviour.

In WSgetBenATT's webServiceResponse, `xmlResponse` is set from the text content of the first "return" element. It is passed to Gson with a TypeToken for GenericObjectResponseVO<BenATTVO>. So the value is a JSON string carried inside the SOAP envelope, not XML, and the name invites someone to feed it to an XML parser. The same pattern repeats in the sibling clients (WSgetActiveFreeUnits, WSgetActivePackages, WSgetBillAccountMobile, WSvalidateLoginSplitMobile and others). In the login split client, a local `xml` also shadows a field of the same name.

I'm renaming it to `jsonResponse` everywhere it is used, and that includes the `enviarError` call in WSgetBillAccountMobile. A shared helper that extracts the "return" text would be a larger refactor, so I'm leaving it for later and keeping this to a pure rename. The missing-return case, code checks and logging all stay exactly as they are. Compilation is the main check here, since no logic changes.